Kotlin code cannot call the context-carrying logging calls of SpatialLogger by their usual Java names. The overloads that take a lambda returning a message plus a context map are named verboseWithContext, debugWithContext, infoWithContext, warnWithContext and errorWithContext on the JVM. In Kotlin they are only reachable as plain verbose/debug/info/warn/error, alongside the string-only overloads. Kotlin callers, on both the object and scoped loggers, should be able to use the same *WithContext names, so that call sites read the same in both languages and intent stays explicit.

SpatialLogger and its ScopedLogger each have two families of level methods. One takes a lambda that returns a String. The other takes a lambda that returns a Pair of message and context map. Both parameter types erase to the same function type, so the context overloads carry JVM names ending in WithContext. Java sees those names, but Kotlin source still has to call them as verbose, info and so on. That makes call sites less clear, and it probably makes overload choice between the two lambda forms awkward. Kotlin callers, such as generated or plugin code, would rather write infoWithContext and mean it.

I don't want to rename or restructure the existing overloads, because that would break Java callers and anything already compiled against the WithContext JVM names. Instead I'm adding thin Kotlin-facing functions named verboseWithContext through errorWithContext that forward to the existing context overloads. A Kotlin declaration named infoWithContext would get the JVM name infoWithContext, and the existing overload already uses that name. So each new function needs its own @JvmName, and I use the WithContextKt suffix. I make them inline so the message lambda is still passed straight through to the underlying overload and nothing is built at the call site. Any level gating in the original methods then still decides whether the lambda runs. I add the five functions at object level, taking a Category, and the same five on ScopedLogger without one, so the scoped category and scope name still apply.

A test should call each new name from Kotlin on both the object and a scoped logger and check that it produces the same record as the existing context overload. That record should have the same message, context map and scope. The test should also check that the lambda is not evaluated when the level is disabled. Compiling the class confirms that the two sets of JVM names do not clash.